When rich-text content already ends with a closing paragraph tag, appending new text puts the new content inside the last paragraph. Since the new content already carries its own paragraph tags, this nests one paragraph inside another and produces broken HTML. Appended content should instead become a separate paragraph placed after the existing last one.

The merge logic handles several cases. When the current content ends with PARAGRAPH_END, it finds the last occurrence with lastIndexOf and keeps everything before it. Then it concatenates newContent and a fresh PARAGRAPH_END. newContent has already been wrapped in <p> tags, as the method's rules describe. So the result looks like "<p>old<p>new</p></p>", which is nested paragraphs and not valid markup. The fix is to keep the existing closing tag by cutting at endIndex plus PARAGRAPH_END.length(), then append newContent as-is. That gives "<p>old</p><p>new</p>". Since endsWith already matched, this is the same as appending to the whole string. I keep the index form so the intent stays explicit.

The doc comment and the inline comment both describe the old "replace the ending" behaviour, so I'll reword them to match. Other cases, such as empty content and non-paragraph content, stay as they are. A test should check that "<p>a</p>" plus "b" yields "<p>a</p><p>b</p>". It should also check input that already carries its own paragraph tags, so those don't get wrapped twice.